The main pack list has two problems. The price column is filled from the pack's HD value rather than from a real price, so the two meanings are mixed up. And once the HD filter has narrowed the list, clearing the search never brings the other packs back, so users are stuck with the reduced list. Each row should show the pack's actual rate, and an empty query should restore every pack the screen started with.

Right now onBindViewHolder prints pack.isHd next to the rupee sign. That only looks right because MainActivity stores bouquetPack.planRate into isHd, so the field named for HD holds the price. I want PlanDetails to have its own planRate field, serialized as FLD_PLAN_RATE. MainActivity then fills isHd from planIsHd and planRate from planRate, and the adapter binds planRate. Using isHd consistently for the price would also work, but it keeps the wrong meaning and leaves no room for a real HD flag.

The filter starts every pass from items, and an empty query hands back items as well. publishResults probably swaps items for the filtered list, which would explain why the original packs are lost after a non-empty filter. Leaving performFiltering reading from items itself would not help, since items is the list that gets replaced. So I keep the caller's list in a separate field, allItems, set it in the constructor, and have both the empty case and the loop read from it. Then clearing the query returns the full list no matter how many filters ran before. A test in MainActivityTest should give one pack a channel list without HD, filter with "HD" and expect one row, then filter with an empty query and expect two. It should also check that the price rows still read "₹ 35.0" and "₹ 59.0".